The effect list's icons are loaded through asset and file bitmap helper classes that the bitmap library no longer provides, so the adapter does not compile. Bundled and downloaded effect icons should load through the library's one bitmap utility and still appear at 100x100. The sibling group adapters and the effect overlay loader have the same problem.

For each row, the adapter checks the icon type. For ASSERT it calls AssetBitmapUtil.load(context, name), and for ONLINE it calls FileBitmapUtil.load(context, name). Either way it then scales the result to 100x100 with BitmapUtil.scale. Those two loader classes are not what the library exposes now, so the imports and both calls break. The library already has BitmapUtil.getImageFromAssets taking Resources and a name, so the asset branch can pass context.getResources() to it. There is no file decode there yet, and I also need to check that a scale method exists. I will add both to BitmapUtil instead of bringing back separate helper classes, so every adapter depends on one class.

Loads can fail. A missing asset, a missing file or a null path should give null, and scale must pass null through rather than crash in createScaledBitmap. Then setImageBitmap receives null and the row's image clears. GroupListAdapter, GroupAdapter and EffectResourceSelectListener need the same swap. A test should pin down that the file decode and scale return null for null input, and that a real asset icon comes out at 100x100.